The alert dialog layouts and other composable screens (the two-button and one-button dialogs, the home screen tile, the pay-for-fuel tile) take their composer as a `LinearLayoutCompat`. That is a view class name, not the Compose runtime's composer. Their "empty slot" check on remembered values goes through an unclear helper on that class. The code is hard to read and does not line up with the real Compose runtime API. These functions and their inner content and restart lambdas should take the Compose runtime `Composer`, and should test for an empty slot the standard Compose way. Behaviour must stay exactly the same.

Today `TwoButtonsAlertDialogLayout` takes its `title` slot as `Function2<? super LinearLayoutCompat, ? super Integer, Unit>` and its composer as `LinearLayoutCompat`. It calls `composer.write(1717229825)` to get a restart composer of the same type. In the remember block, it compares the cached value against `LinearLayoutCompat.CustomActionResultReceiver.MediaBrowserCompat$CustomActionResultReceiver()`, the empty-slot marker. Only when that comparison holds does it create the `Boolean.TRUE` visibility state and write it back, so a dismissed dialog stays dismissed on later passes. The nested `DialogContent` and `DialogRecomposer` classes store the title with the same `LinearLayoutCompat` type. Their `invoke` methods cast the incoming object to it.

The problem is purely one of typing and naming. The value passed around is the Compose composer: the restart group keys, the skip check on `changed & 11 == 2`, and the remember-then-write pattern all show it. Calling it `LinearLayoutCompat` hides what the code does and ties these functions to an unrelated view type. I want `androidx.compose.runtime.Composer` in every place the composer flows: the public parameter, the restart composer local, the `title` slot's function type, the fields and constructor parameters of `DialogContent` and `DialogRecomposer`, and the casts in both `invoke` methods. The empty check becomes `Composer.Companion.getEmpty()`.

The code itself suggests a lighter option: leave the parameter types alone and only swap the empty-marker comparison. That would leave the mismatch in every signature, and callers passing a real `Composer` would still need casts. A local alias for `LinearLayoutCompat` would only hide the problem. Since the sibling files need the same treatment, I change the type at every point. That way the signatures agree across `OneButtonAlertDialogLayout.Content`, `HomeScreenTile.render` and `PayForFuelTileContent.MissingPaymentMethod`. For the file that imports `o.LinearLayoutCompat` explicitly, I replace that import rather than adding a second one.

The method calls on the composer keep their current names: `write(int)`, `RemoteActionCompatParcelizer`, `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`, `MediaSessionCompat$QueueItem$1`, and `write(Object)`. Whether they all resolve on the `Composer` type still needs a check at compile time. The helper `Toolbar.RemoteActionCompatParcelizer(innerComposer, ...)` now receives a `Composer`, so its parameter type probably needs the same update elsewhere. The same goes for whatever invokes the `title` lambda and the child layout that takes `titleContent`. The `emptyHolder` local becomes `Composer.Companion` in place of the `LinearLayoutCompat.CustomActionResultReceiver_3` instance. It is not read anywhere in this function, so it only needs to stay type-correct.

Edge cases are mostly about keeping the behaviour identical. The empty comparison must be reference identity against the same sentinel the composer stores. If `getEmpty()` returns a different object than the composer actually puts in fresh slots, the visibility state would be recreated every pass, and a closed dialog would reopen. The unchecked casts of `title` to `Function2<Composer, Integer, Unit>` stay unchecked, as before. `DialogRecomposer` must still call back with `changed | 1` and the original `defaults`, so a restarted scope forces the body to run.

A test should compose the two-button dialog and click either button so the remembered state turns false. Then it should force recomposition and check that the dialog stays hidden. That pins down that the empty-slot check fires only on the first pass. A second check should confirm that a restart through the recompose path re-runs the body with the stored arguments. Both are worth repeating for the one-button dialog and the tile's remembered click handler.